The shelf tab item view still imports night-mode and utility classes from packages that no longer hold them. These are `app.novel.util.NovelUtils`, `nightmode.NightModeUtils` and `listener.NightModeListener`. It also calls `NightModeUtils.isNightMode()`, which no longer exists. Neighbouring reader and ad classes still import these classes from old locations too, and this view has to move to the consolidated locations along with them. The tab should build again against the current `app.runtime.NightModeUtils`, `app.nightmode.NightModeListener` and `novel.ui.NovelUtils`. It should keep choosing light or dark text colours and icons exactly as it does today.

Today `NovelShelfTabItemView` asks `NightModeUtils.isNightMode()` in several places. One is where it refreshes text colour for an info object. It also asks when computing `getTabCheckedColor` and `getTabNormalColor`. It asks again when picking between `darkNormalIcon`/`darkSelectedIcon` and the light drawables for night-capable configs, and once more when setting the title during setup. All of these depend on imports from `nightmode` and `listener` packages and on `app.novel.util.NovelUtils`. Other files such as `NovelBottomBar` and `ReaderAdViewProcessor` still import `NightModeUtils` and `NightModeListener` from old packages such as `app.novel.nightmode`, `theme` and `nightmode`. `ReaderAdViewProcessor` also calls `NightModeUtils.isNightMode()`, so this view is not the only file still on the old API.

The fix is mechanical. I repoint the three imports and replace every `isNightMode()` call with `isActive()`, keeping the boolean passed into `applyTabTextColor` and the branch conditions unchanged. I could wrap the old name in a local helper. But the neighbouring files move to the new API directly, and a shim would just hide the migration. I keep `app.reader.data.NightModeHelper` as is, since nothing suggests it moved. I still need to check that `novel.ui.NovelUtils` exposes whatever members this class uses from the old `NovelUtils`. I also need to check that the view still implements the relocated `NightModeListener` with the same callback signature. The class body past the hunks may reference either one.

A test should pin down behaviour rather than names. With night mode active, the checked and normal colours and the dark icon drawables should be chosen for a `nightSupported` config. With it inactive, the light ones should be chosen. A null `homeTabInfo` should still make both colour getters return 0, and a null info should make the refresh return early.